Java callers of the snackbar builder hit trouble with `setAction`. A method reference like `this::onSnackbarAction` can match both overloads, and on a `CustomSnackbar` the call returns the base builder type, which breaks chained calls. Java should see a single unambiguous `setAction` that keeps the subclass type.

`BaseSnackbarBuilder` has two public `setAction` overloads. One takes a Kotlin `(Snackbar) -> Unit`. The other takes `ActionListener` and forwards to the first. From Java, both are visible. A void lambda or method reference can then be ambiguous, or can fit the Kotlin function type awkwardly. The `ActionListener` overload is also final, so `CustomSnackbar` cannot narrow its return type the way it already does for `withAction`. A Java chain that starts on a `CustomSnackbar` therefore drops to `BaseSnackbarBuilder` after `setAction`.

I'll mark the lambda overload `@JvmSynthetic`. Kotlin callers keep it, and Java sees only the `ActionListener` form. I prefer this to renaming or deleting an overload, which would force Kotlin call sites to change. I'll make the `ActionListener` overload `open`, and override it in `CustomSnackbar` with a `CustomSnackbar` return type, casting the super result. Like `withAction`, that cast assumes the base returns the same instance, so I need to confirm the lambda overload returns `this`.

Tests should check three things: a Java method reference compiles against `setAction`; chaining on `CustomSnackbar` keeps that type; and tapping the action invokes the listener with the snackbar. Java call sites nearby probably need a look too.